The home screen test opens the settings entry through Robolectric's activity-level menu shortcut. That no longer matches how the menu is presented: it now sits on the toolbar. The test should reach settings the way a user does, through the toolbar's overflow menu, and still confirm the settings activity launches.

The test in HomeTest taps "Tabs" and "Downloads" and checks the next started activity. It then calls shadowOf(home).clickMenuItem(R.id.action_settings) and expects "newsettings" to start next. That shadow call targets the activity's options menu, not the toolbar. The menu is probably inflated onto the androidx Toolbar with id R.id.toolbar rather than the activity's options menu. If so, the shortcut either misses the item or does not follow the real user path. So the test exercises the wrong menu even when it passes.

I will look up the androidx.appcompat.widget.Toolbar by R.id.toolbar and call showOverflowMenu(). I will assert that it returns true, so the overflow really exists and opens. Then I trigger the item with getMenu().performIdentifierAction(R.id.action_settings, 0). Going through the toolbar's own menu is better than finding the item view and clicking it, because overflow items are not laid out as child views. The assertion on nextClass stays as it is, so the test still proves settings launches. The Toolbar import needs adding.